Inside a room whose game list includes the lucky draw, there is no way to open the draw from the room itself. Tapping the game button on the bottom bar does not bring up the mini game panel, and picking the lucky draw from that panel does nothing. Today the draw only opens when the user arrives through the special lucky-draw room link. Users who enter a room normally, for example from the room list, should be able to tap the game button, see the panel, choose the lucky draw, and get the same draw dialog with their current coin balance.

The only coverage of the lucky draw right now is `userDrawsOnceAndSeesPrizeAndNewBalance`, and it enters the room through the URI that the room provider builds for the lucky-draw route. That URI opens the dialog by itself, so it never touches the bottom bar or the mini game panel. In the room, the bottom bar's game button calls `listener?.onGameEntryClick()`, which is probably a different entry than the mini game panel. `RoomActivity` looks up `room_mini_game_panel` but sets no listener on it, so a selection in the panel has nowhere to go. The activity also observes only `TAG_JOIN_ROOM_CHANGED` and `TAG_ROOM_AT_USER` on the event bus. Any request elsewhere to open the lucky draw, or a game by name, is probably dropped.

My plan has three parts. First, I switch the bottom presenter's game button to `onMiniGameClick()` so it shows the panel. Second, I give `miniGamePanel` an `OnSendMiniGameListener`; when the picked model's `gameType` is `MiniGameModel.GAME_LUCKY_DRAW`, it opens the dialog through `openGameDialog("lucky_draw")`. Third, I add `TAG_OPEN_LUCKY_DRAW` and `TAG_OPEN_GAME_IN_ROOM` to the observed tags and handle both in `postEvent` through the same call. That way every path ends at one name-based entry point, and I don't grow a separate way of building the fragment for each trigger. I could launch the lucky-draw route link from the panel instead, but that would send the user on a round trip through navigation while they are already in the room.

On edge cases: `onMiniGameSelected` returns false. I expect the panel then goes on with its normal handling for every game type, and for non-draw types my code does nothing extra, but I still need to check what that return value means to `MiniGamePanel`. `onShow`, `onHide` and `onClose` stay empty, because the activity has nothing to do on those. `TAG_OPEN_GAME_IN_ROOM` casts its payload to `String`, so whoever posts it has to send a game name.

The test needs a room whose aggregate info lists the lucky draw. I patch the canned `/room/r100/aggr_info` answer to add a `game_info` with one supported game of `game_type` 9 and a zero free count. It then enters the room the way the room list does, through `RouteHelper.buildPostcard("/room/room")` with `room_id` and `from`, and not through the lucky-draw link. Login and the start-service/bind/build-activity sequence are now needed by two tests. I'll pull them into `logIn()` and an `enterRoom(Postcard)` helper. I'll also pull the fragment polling into `waitForLuckyDraw`, and the first test shrinks to use them. `enterRoom` takes a `Postcard` because the old test built one from a `Uri` and the new one builds it from a path.

The test should pin down several things. The panel's `rv_mini_game` adapter ends up holding exactly one game. No `LuckyDrawDialogFragment` exists before any tap, so the dialog can't have opened from entering the room. Clicking `cl_mini_game_container` and idling the main looper for 300 ms leaves the panel `VISIBLE`. Clicking the first item's view holder opens a draw dialog whose config loads and whose balance reads "100". The explicit looper idle is there because the panel probably animates in, and the item's view holder has to be laid out before it can be clicked.

The existing test must keep passing unchanged in behaviour after the refactor: same login, same binding, and the same wait for a draw fragment with a non-null config.